The permission helper that guards the main-screen buttons is confusing to maintain. Its methods, request codes and permission arrays are named after storage or share actions they have nothing to do with. The gallery button, for example, goes through something called "share" and is tied to a "save image" code, and the class comment has to warn readers that names mean nothing. Each entry point, code and permission set should be named after the screen or action it actually opens. Behaviour must stay exactly the same. It also carries a needless cast and import that should go.

Right now each main-screen button calls a static helper in PermissionUtils. The helper checks a permission array with hasSelfPermissions. If the check passes, it calls the matching MainActivity method. If not, it calls ActivityCompat.requestPermissions with a request code, and onRequestPermissionsResult switches on that code and resumes the same action when verifyPermissions passes. The mechanics are fine. The names are the problem. requestSharePermission picks an image from the gallery using SHARE_PERMISSIONS and REQUEST_SAVE_IMAGE. requestSavePermission opens the paste screen under REQUEST_OPEN_FOLDER. requestReadWriteStoragePermission opens the image list but uses REQUEST_READ_STORAGE. The class comment even admits the link from code to action lives only in the switch.

The cause is clear. The names describe permission types or old features, not the action each path performs. So I'll rename everything along one axis, the action. The entry points become openFramesWithPermissionCheck, openImageListWithPermissionCheck, openCutOutListWithPermissionCheck, openPasteActivityWithPermissionCheck, pickImageFromGalleryWithPermissionCheck and takePhotoWithPermissionCheck. Each one mirrors the MainActivity method it ends up calling. The request codes become REQUEST_OPEN_FRAMES, REQUEST_OPEN_IMAGE_LIST, REQUEST_OPEN_CUT_OUT_LIST, REQUEST_OPEN_PASTE and REQUEST_PICK_IMAGE. REQUEST_TAKE_PHOTO already fits and stays. The arrays become IMAGE_LIST_PERMISSIONS, CUT_OUT_LIST_PERMISSIONS, PASTE_PERMISSIONS and PICK_IMAGE_PERMISSIONS. WRITE_STORAGE_CAMERA_PERMISSIONS and CAMERA_PERMISSIONS already describe what they hold.

The code hints at another option: the four storage arrays have identical contents, so I could merge them into one. I'm not doing that here. Keeping one array per action keeps this a pure rename. It also leaves room for the sets to diverge later without touching other call sites. I also won't renumber the codes. They keep the values 0 through 5 in the same slots, so each action keeps its old numeric code. A permission dialog pending across an activity recreation still resolves to the action that started it. The codes also stay distinct, which the trimmed comment still insists on. The array contents stay exactly as they are, including the one entry spelled Manifest.permission.WRITE_EXTERNAL_STORAGE rather than the static import. That means the Manifest import still has to stay.

Separately, every hasSelfPermissions call casts activity to Context, and MainActivity is already a Context. I'll drop the casts and the Context import. The edge case is overload resolution. If the dispatcher's PermissionUtils had another hasSelfPermissions overload that an activity argument could also match, removing the cast could change which one is picked or make the call ambiguous. It probably only has the Context variant, but I'll confirm it still compiles cleanly and resolves to that variant.

Outside this class, MainActivity's button listeners call the old helper names, so all six calls for btnFrames, btnMyImages, btnMyCutOuts, btnPaste, btnGallery and btnCamera need updating. Since the helpers are package-private statics, the compiler will flag any caller I miss. MainActivity's onRequestPermissionsResult presumably delegates to this class with the raw request code. Because only the names change and not the values, that delegation needs no change, though I'll check it doesn't compare against literal numbers anywhere.

For tests, I want to pin down the mapping rather than the names. Each button, with permissions granted, should invoke exactly its matching MainActivity action. With permissions missing, it should request the same array and code as before. Calling onRequestPermissionsResult with each code and all-granted results should resume the right action. With a denied result it should do nothing. A check that all six codes are distinct would guard the one invariant the comment still calls out.